Opening local video for all permitted items can crash when a local item has no video info for its source id. Those items should be skipped. The syncer-assignment path should also reach the meeting control kit the same way the rest of the manager does.

In the loop that opens local video, each element's videoInfo comes from elemt.userInfo.getVideoInfoBySourceId(elemt.sourceId). The code then calls hasPermissionVideo() on the result without checking it. If a source id has no matching video info, probably because a source was removed or not yet registered, that call throws a NullPointerException and the whole loop stops. I add a null check in front of the permission and enabled checks, so such items are skipped and the other permitted, not-yet-enabled elements are still processed by doOpenLocalVideoByItem. Skipping is correct here, because an item with no video info has nothing to open. I don't want to throw, or to create a default videoInfo.

In the syncer method I call setSyncer through mtgControlKit() and stop using the mMtgControlKit field directly. The accessor probably handles lazy creation or a null kit, but that still needs a look. A test should give one element a source id with no video info and check that no exception is thrown and that the other permitted, disabled items are still opened.